The home screen's loading box can stay up indefinitely. It happens when the visitor login is refused on every retry. It also happens when the profile or index request gets no usable reply, or when the index reply carries no "data" object. In those cases the user is left facing a spinner with no way forward. Every failed load should end with the loading box closed. A failed index or profile load should also show the existing "加载信息失败" toast, so the user knows what happened and can retry.

The handler funnels everything through message codes. Case 1 retries checkLogin while getLoginNum is below 5, but after that it does nothing, so the loadingDialog is never dismissed. Case 10 calls indexData.getJSONObject("data") directly. A null obj would throw a NullPointerException, and a missing "data" key throws a JSONException. Neither reaches the dismiss-and-toast branch, and the else branch there toasts without dismissing. The worker threads that fetch the index and the profile post a message only when they have a reply, probably only when infodata is non-null. On failure they post nothing. One login-parsing path also swallows its JSONException without telling the handler anything.

I route every failure into the existing UI-thread paths rather than touching the dialog from the worker threads. Both fetch threads post an empty message 10 when they have no reply. In case 10 I use optJSONObject and a null check, so a null obj or a missing "data" key lands in the else branch, which now dismisses the dialog before toasting. Reusing code 10 for a failed profile fetch means the user sees the same "加载信息失败" message and the same cleanup, with no new message code. The login JSONException posts message 1, so it joins the normal retry path. That path is probably bounded by getLoginNum, and I still need to confirm where the counter is incremented. Case 1 dismisses once the retries are used up.

Tests should pin two outcomes. After a visitor login refused on every attempt, the latest dialog is no longer showing, and only one toast has appeared. When the index request fails after the profile arrived, index_user.php is never served, the dialog is closed, and the latest toast reads "加载信息失败".